The Robolectric tests each carry their own hand-written list of SDK static fields to clear between tests, and the lists have drifted apart. ShakeReportingTest's reset misses premium, reporting-enabled, bug-mark report data and the app's lifecycle callbacks, so state from an earlier test can leak into later ones. All suites should forget SDK state the same, complete way a fresh process would.

Right now ShakeReportingTest's newProcess nulls the logger, connectivity monitor, screen recorder and crash reporter. It turns off auto screenshot, auto video recording and preview, and clears the auth token. It then uses a raw java.lang.reflect.Field to null HeadersUtils.receiver. ScreenTestBase has its own longer copy that also resets premium, reporting-enabled and BugMarkHost report data. ShakeCollectionTest has a shorter one that skips the auth token and the headers receiver. ShakeProcess.newProcess already does the most complete reset, including clearing the app's mActivityLifecycleCallbacks, but it lacks BugMarkHost.setReportData(null). The root cause is duplication: every time SDK static state grows, some of the copies are not updated.

I'll make ShakeProcess the one home for this reset. I'll add BugMarkHost there so it is a superset of every copy, turn it into a public static forgetSdkState(Application), and make the class public so the other test packages can reach it. ShakeProcess.newProcess will then just delegate. I prefer this to a new helper class because ShakeProcess already owns the "new process" idea. In this test, newProcess will call forgetSdkState(app), and the HeadersUtils and Field imports go away. The method also loses its checked exception now that the reflection is gone. One edge to note: clearing lifecycle callbacks is new for this test, so anything it registered before calling newProcess is dropped. Tests that restart and then check the report flow should still pass.